On the connect-account screen, a well-formed activation code the server does not recognise should show the server's error, including its 400 status, and leave the screen open and the caregiver unlinked. Otherwise the user gets no clear sign of why linking failed.

Today ViewModelCallback hands the whole result object to onResultError, whether it is an ErrorResponseResult, an ApiError or an ApiResponse. It does not hand over the server's ErrorResponse, so the view model probably cannot build the server's message for the screen. The server side should also refuse an unknown code like ACT-0000 with a GraphQL ValidationError. It should no longer return data whose returnValue is 0 with an INVALID_ACTIVATION_CODE entry. I want each branch to pass result.errorResponse, and the doc comment to say onResultError gets the ErrorResponse for server errors or the exception when the call throws. I still need to check every onResultError override for the new argument type.

The existing ConnectAccountTest already covers the empty code and the code the input check refuses. I extend it without touching those steps. Before the server call, I assert that no "#400" text is showing, so the later check means something. Then I enter ACT-0000 and wait until a text containing "#400" appears. Finally I assert the caregiver is still not Linked and the activity is not finishing.